The search criteria panel casts each row it fetches from its container back to AttributeOperatorValueGui, even though every row already is that type. The casts clutter the code that reads criteria, applies saved operators and resets the form, and they hide mistakes from the compiler. Now that the container can hand back correctly typed rows, these call sites should lose the casts. Reading rows, applying operators and resetting values, labels and focus must keep working exactly as they do today.

In SearchCriteriaPanel every read from `panel.get(i)` but one goes through an explicit cast to AttributeOperatorValueGui. This happens when building the RowValue array, when applying a list of operators, and in `reset()`, which clears each value, restores the label from the matching SearchCriterionDefinition, keeps the chosen operator and then focuses the first row's value component. One line in the operator loop already calls `updateGui` straight on `panel.get(i)` without a cast. That implies the container's `get` returns the row GUI type, probably through a generic parameter on the row panel class that is part of the same work. With that return type, the casts are redundant noise.

I could drop only a few casts, or wrap the lookup in a helper. But the accessor now returns the right type, so the simplest consistent move is to take the cast off every `panel.get` call here. Runtime behaviour does not change. Each row object is the same instance. Loop bounds stay as they are: `getNumberOfRows()` in two loops, and in the operator loop the smaller of the operator count and `getComponentCount()`. The casts on `criteria.get(i)` to SearchCriterionDefinition and on `operators.get(i)` to Operator are separate and stay for now.

I still need to check that the panel field's declared type actually carries the row type. Otherwise these assignments will not compile. Other subclasses of AbstractCriteriaPanel probably need the same cleanup. Behaviour is unchanged, so a test only needs to confirm that values, operators, labels after reset, and first-row focus all still work as before.